The test for the distributor account-bill statistics endpoint only checks that a dealer's bills are summed by organisation: a count and a total bill amount. It says nothing about the reporting month the user asks for, the repaid and outstanding amounts, or the accounting-period filter for overdue bills. A regression in any of these would go unnoticed. I want the test to fix the expected behaviour. A request for one month should count only that month's bills for the caller's organisation, report repaid and outstanding totals correctly, and narrow the result to overdue bills when asked to.

Today the dealer fixture inserts three rows into cr_account_bill. Two belong to the dealer's organisation, with bill_amount 10 and 5. One belongs to another organisation with 100. None has a date or a repayment figure. The test posts a bare page request with the organisation header and asserts a single row with billAmount 15 and billNumbers 2. That covers only the organisation scoping. Every other part of the statistics query can break without the test failing: the month range from placeTimeStart and placeTimeEnd, the usedReturnAmount and outStandingAmount sums, and the overdue filter.

I want to enrich the fixture rather than add a second fixture, so one scenario covers all of it. The two November 2026 bills get statement dates, repayment split and a last pay-back time. The 10 bill has 4 repaid and 6 outstanding, due 2026-11-25, and counts as overdue. The 5 bill is fully repaid. A 1000 bill dated October 2026 tests the month bound, because if the month filter stops working the total jumps to 1015. The foreign-organisation bill of 100 also moves into November, so it only drops out through organisation scoping and not by accident of date. The doc comment on the fixture needs rewriting to describe this.

In the test I build the month request once as a prefix string and reuse it. First I send it plain. Then I send it with accountingPeriodType 1, which I take to be the overdue period type. I check count, bill amount, repaid and outstanding together in one list comparison, expecting 2, 15, 9 and 6, so a failure shows all four at once. For the overdue call I expect billAmount 10: only the partly unpaid bill should remain. The repaid figure of 9 is 4 plus 5 and the outstanding 6 is 6 plus 0, so these assert sums and not single rows.

There are edge cases to think about. The overdue decision probably compares last_pay_back_time against the current date, or checks not_yet_amount above zero. The fully repaid bill shares the same due date, so whether it is excluded depends on the outstanding amount rather than on the date alone. I should check the mapper's condition for period type 1 so the expectation of 10 matches it. Because the due date of 2026-11-25 lies in the future, a check against the current date would not treat the bill as overdue yet. The October bill has no repayment columns, and it must not turn up as null or zero in the November sums. I also need the overdue response to contain at least one row, or getJSONObject(0) fails with an unclear error.

The new assertion uses Arrays, so the file needs the java.util.Arrays import if it does not have it already.